The LzWindow class has a copy-from-window routine whose local names say nothing about what they hold: a parameter called length2, a buffer alias called bArr, and temporaries i, i2, min2 and min3. The arithmetic is subtle. It wraps a negative source to the end of the buffer and copies overlapping runs in chunks. With these names it is hard to check that logic against the comments beside it. I want the names to describe their roles, and behaviour must stay exactly the same. That lets future reviewers and anyone debugging decompression failures follow the code with confidence.

copyFromWindow takes a distance and a length. It rejects a distance outside [0, windowFull) with a DataFormatException. It caps the copy at windowEnd - windowPos and stores the leftover in remainingLen. The source index is windowPos - distance - 1. If that is negative, the method adds bufferSize to wrap it and copies the tail segment of up to bufferSize - source bytes. It then loops, and each pass copies at most this.windowPos - source bytes, so overlapping runs only read bytes that are already written. All of this is sound. The problem is only readability: i, i2, min2, min3, bArr and length2 force the reader to rebuild each value's meaning, and the comments already talk about bufferSize, source and chunk.

I rename length2 to length and bArr to buffer. In the wrap branch, i becomes bufferSize and i2 becomes source. Both min2 and min3 become chunk. Reusing chunk in two places is fine because the first one is scoped to the if block. I keep the local called windowPos as it is, even though it shadows this.windowPos and really holds the source index. Renaming it would touch more lines, and the existing comments refer to it. That is a follow-up worth considering. min stays too, since it is the running remainder used across both parts. Every expression has to keep its exact operands and order, with no reordering of Math.min arguments and no change to the min == 0 or min <= 0 checks. This is a pure rename, so callers are unaffected, because Java parameter names are not part of the signature.

Tests should pin the existing behaviour. A distance of 0 must repeat the previous byte. An overlapping run longer than the distance must repeat the pattern. A wrap case like bufferSize 100 with a source of -3 must read from 97. The remainingLen value must be correct when length exceeds windowEnd - windowPos. A distance at or above windowFull must throw.